The device request beans call a null-check helper named `Intrinsics.e`, a name that says nothing about what it does and probably should not be relied on. The checks should use the standard, self-describing Kotlin runtime call, so the beans read clearly and keep the same null guarding.

Right now `DelayShareDeviceParamBean` guards its constructor argument `serial_number` and the `setSerial_number` setter with `Intrinsics.e(value, name)`. The argument name passed in, "serial_number" in the constructor and "<set-?>" in the setter, shows it is a non-null parameter check. The name `e` is unclear, though. I switch each call to `Intrinsics.checkNotNullParameter`, the named Kotlin runtime method, and keep the same parameter-name strings. I am not adding a hand-written null check, because the runtime call keeps the usual exception form. `use_expire_at` is a primitive long, so it needs no check.

The same rename has to go through the other device beans and through the token setters in `DeviceApi.ConfigHolder`. In `DeviceApi`, the unclear imports also give way to `Intrinsics` and `Continuation`. I still need to check that no call to the old helper is left anywhere. A test should confirm that a null `serial_number` passed to the constructor or the setter still throws, and that valid values are stored unchanged.